The column-header layout code in FormDataViewModel is hard to follow because its local variables have meaningless names: `itemHeight2` and `cells2`. Anyone maintaining the grid sizing has to work out what they hold. Please give them names that say what they mean so the logic reads clearly. Layout behaviour must not change.

Before the loop that builds `columnHeaderItems`, there is one shared height, taken from `computeColumnWidth(itemHeight, maxCellWidth, leftPadding, colWidths)`. It is stored in `itemHeight2`. The comment says all column headers share one height sized from the widest header text, so I'll call it `columnHeaderHeight`. The helper's name suggests a width, but it returns a height. Renaming the helper is probably worth a look, but it may be used elsewhere, so I'll leave it for now.

The per-column array `cells2` holds the header width `colWidths[i]` in slot 0, followed by `cellWidths[j][i]` for each row. It feeds `maxOf` to get the column width, which is then clamped to `maxCellWidth`. `columnCellWidths` describes that.

This is a pure rename. The index arithmetic, the clamp, the rounding `(int)(itemWidth + 2 * padding + .5F)` and the `ActionItem` arguments all stay the same. There is no new edge case, because the assumption that every row has one entry per column is untouched. Both names are locals, so nothing outside the method references them. Existing tests of header sizes, if any, should pass unchanged. A rename needs no new test beyond checking that the project still compiles.